In VolunteerHisMoreAdapter, the parsed hours value is held in a local named `b`, which says nothing about what it holds. The same opaque name appears in the sibling hours adapters. The local should have a descriptive name so the sign-and-format logic reads clearly. Displayed output must not change.

Right now VolunteerHisMoreAdapter parses the item's value into a double called `b`. It only does this when the value is non-empty and not the string "null". It formats `b` with DecimalFormat("######0.0"). It sets hoursnum to the formatted number, with a "+" prefix when `b` is not negative. Any exception is caught and its stack trace printed. The logic is fine. The name `b` just forces a reader to trace back to the parse to learn it holds hours.

I'm renaming it to `hoursValue` here. I'm applying the same name in the sibling adapters that repeat this parse-and-format block: HxSysAdapter, VolunteerMoreAdapter, GongyiTimeAdapter and the two HoursPublic adapters. That keeps them consistent. A shared helper could remove the duplication, but each adapter writes to a different view, and HxSysAdapter adds no "+". That would be a larger change than a naming cleanup, so I'm leaving it for now. Behaviour is identical. Any test would only confirm that positive, zero and negative values still render as before.